Tapping a push notification of type 50, the kind that carries a link, sends the user out of the app to an external browser or whatever app claims the URL. The user loses context, and the notification's title is thrown away. Such links should open inside the app's own web view screen, with the notification title shown, so users stay in the app and can return easily. At the same time, the notification handler needs to keep building its other intents against the provider-details and booking-details screens' current intent factory names, so every notification type still opens the right screen.

Right now the messaging service builds a PendingIntent target by switching on the notification type. For type 50 it constructs a plain ACTION_VIEW intent from Uri.parse of URLUtil.guessUrl(pushNotification.getUrl()). That hands the link to the system, so the user leaves the app and the notification title is never used. The other cases route to ProviderDetailsActivity (types 5, 51, 52), BookingDetailsActivity (the 41–43 group among others), or fall through to SplashActivity by default.

The app already has an in-app WebViewActivity under the shared UI package, and it probably takes a title and a URL. So for type 50 I'll call WebViewActivity.createIntent(this, pushNotification.getTitle(), URLUtil.guessUrl(...)). I'm keeping guessUrl so bare hosts or scheme-less strings still get normalised the same way as before. Building the web view intent keeps the user inside the app. It also keeps the notification title on screen. Once nothing else in the file uses android.net.Uri, that import goes.

The factory methods on the target screens have new names. ProviderDetailsActivity now exposes serviceIntent, offerIntent and packageIntent where this code called createBookingIntent, createOfferIntent and createPackageIntent. BookingDetailsActivity exposes newIntent where this code called createIntent. I'll switch to those names and keep the arguments the same: provider id, item id, done-in-home flag and the boolean true. I should check that each renamed method keeps the same parameter order and meaning, so that type 5 still goes to a service, 51 to an offer and 52 to a package.

There are edge cases. getUrl may be null or empty, and getTitle may be null. I need to check how WebViewActivity handles a null title and what guessUrl returns for empty input, since the old path would also have failed on that. A test should check that type 50 resolves to a WebViewActivity component with the title and the guessed URL in the extras, and that 5, 51, 52 and the booking types still target their activities with the id passed through.